The class that holds a Shoutcast server's stream statistics is called TrackInfo2. Its contents come from the server's 7.html page: current, peak, max and unique listeners, status, bitrate and song title. The name says nothing about what it holds, and the "2" suggests a second version of some other track-info type. Anyone reading the stream task, the listener callbacks or the audio player activities has to open the class to learn what it is. The type should get a name that says it holds Shoutcast stream statistics. Behaviour must stay exactly the same.

Today StreamTrackInfoTask extends TrackInfoTask with String parameters and a TrackInfo2 result. The task fetches the statistics page and splits the body into at least seven comma-separated fields, which parse() turns into a TrackInfo2. Its DownloadListener hands that object to onResult. When the fetch or parse fails, onPostExecute calls onError and then onResult with TrackInfo2.empty(), a shared EMPTY instance. The class's own doc comment already calls it "A Shoutcast server's stream statistics", so the name is the only thing wrong. I'll rename it ShoutcastInfo, which matches that comment and the 7.html format.

I'm doing a straight rename, not merging this into some general track-info type or adding fields. The callers rely on identity with the sentinel. Both player activities check `info != TrackInfo2.empty()` before building the title and stats text. That only works if the empty instance stays one static object, so I keep the private static EMPTY and the empty() accessor exactly as they are and change only the type name. The fields and songTitle's default of "" also stay as they are.

Every reference has to move together or the build breaks. Inside StreamTrackInfoTask that means the generic type argument, the DownloadListener.onResult signature, and the return types of doInBackground and parse. It also means the local variables, the constructor call, and the fallback in onPostExecute. Outside it, every closure class that implements DownloadListener needs its onResult parameter type updated. I count seven, and I'll search the project so none is missed. The two activity classes need their static and private showTrackInfo signatures updated. So do their empty() comparisons and the places where they call showTrackInfo with an empty result directly, for example when the stream URI isn't a new-style HTML address. The source file has to be renamed to match the public class. One closure names its parameter trackInfo2, and I'll rename that to info too.

No behaviour changes, so existing tests of parse() should only need the type name updated. A test should still pin down that parse() returns null when there are fewer than seven fields or no body tags. It should check that a well-formed body fills the fields. It should also check that the error path passes exactly the empty() instance to onResult after onError, because callers compare by reference.